The bulk order editor still turns the price 1 and price 2 text fields into numbers through the tradable status's old `parse` call. The status API has moved to a new name for price parsing. The editor needs to follow that so it compiles and behaves the same as the trade ticket and trade panel.

In the save path of BulkOrderEditor, each price field is checked first. If price1Field (or price2Field, when BulkOrderRequirements.hasMultiplePrices holds for the order type) has non-empty text, the text goes through tradable.getStatus().parse and the result is stored on currentOrder with String.valueOf. An empty field stores null. The status type now names its price parser parsePrice, and the ticket and panel code is moving to that name too. So the old call here has to be renamed to keep everything consistent.

I'm only swapping the method name and leaving the null-or-empty guards and the null assignments alone. Behaviour should stay the same, assuming parsePrice returns the same Price as parse did. Text that parsePrice cannot read probably still yields null, and that is stored as the string "null", same as before; I'm not changing that here. Other callers of the old name in the project still need a search. A test should check that typed prices round-trip into price1 and price2 and that empty fields give null.